The image picker listener's onDataReady callback takes three parameters named filePath0, filePath1 and filePath2. The names hide which value is the image to store and which are ignored. Readers and the doc comment have to guess. Give the parameters names that say what each one carries.

Today the camera and gallery pickers share imagePickerListener. Its onDataReady(String filePath0, String filePath1, String filePath2) passes only filePath0 to siteViewModel.setText, and the doc comment has to explain that the other two paths are ignored. The numbered names give no hint of their role. The first argument is the image, which is validated and sent later. The second and third are a name and a file path that this fragment does not use. I'm renaming them to image, name and filePath. I'm not adding comments next to the old names, because a name that says what it carries needs no comment.

This is a rename only. setText still receives the first argument, so nothing changes at runtime. I'll update the comment to refer to image, name and path. Other implementers of ImageResultCallback, such as the one in UpdateLocationAndImageFragment that calls postAddress, should get the same names so the callback reads the same everywhere. Nothing new needs testing. It is enough to check that the first argument still reaches the view model.